This connectivity monitor still uses the old debug-configuration class and the old listener callback names, which the rest of the project is moving away from. It should follow the renamed configuration flags and listener callbacks so it builds and keeps notifying its listener as before.

Today the monitor's receiver gates its logging block on `DebugConfig.smsDebug`. It calls `listener.onConnectionRestored()` when both mobile and wifi were down and at least one is now connected. `notifyStatusChanged` calls `listener.onStatusChanged()`. Other classes are switching from `DebugConfig` to `Config` for `smsDebug` and `DEBUG`, and the listener interface now exposes `onResume` and `onPause` in place of the old names. Once those land, this file no longer compiles.

I'll keep the change narrow. Logging reads `Config.smsDebug`. The restoration path calls `onResume`, and the status-change path calls `onPause`. Every condition stays exactly as it is: the both-down-then-one-up test, the null-listener guards, and the updates to `wifiConnected` and `mobileConnected`. I won't add an adapter that keeps the old names, because the other classes rename their call sites directly. Calling `onPause` for a generic status change is a little surprising, so the listener's implementers probably need a look to confirm they expect that. A test should check that `onResume` fires only on the transition from both-down to one-up, that a status change reaches `onPause`, and that a null listener causes no call.